The tour map crashes whenever a travel item's filename has no matching "pinn_" drawable in the package. Such items should show the default marker instead, so that one missing pin image cannot take down the whole map.

Right now PoiItemizedTourOverlay builds the resource name "pinn_" plus aTravelItem.getFilename(). It passes the result of getIdentifier straight into getDrawable and then calls boundCenterBottom on it. When no such drawable exists, getIdentifier returns 0. Android's getDrawable then throws for an invalid resource id, so one unmatched filename aborts the overlay.

I will keep the identifier in a local and check it against 0. Only a non-zero id gets resolved, and otherwise aMarker is left null. boundCenterBottom runs only when aMarker is non-null. The comment says the default marker is then used, but I still need to confirm that a null marker really reaches the overlay's default handling and does not fail later. Catching the exception would also work, but a plain zero check is cheaper and clearer. PoiItemizedOverlay has the same pattern and gets the same guard. NearMeMapActivity already tries a locale-stripped name, so there I add a final fallback to R.drawable.marker. A test should use a filename with no pin drawable, check that no exception is thrown and that the item still appears with the default marker.